The singleton accessors don't have consistent names. CRouteRuleHelper exposes its shared instance as newInstance(), which suggests a fresh object each time. The database helper's accessor is the stuttering getgetInstance(). Both should follow the conventional getInstance() naming so callers can tell they share one object.

CRouteRuleHelper builds its single instance eagerly in a static field and hands that same object back from newInstance(). A comment is needed to warn that the name is misleading. CSettingManager and ContextService already use getInstance(), so the fix is a plain rename to getInstance(). That lets the comment go, because the name now says what it does. I keep the eager initialization and the private constructor as they are. I don't add a deprecated newInstance() alias, since every caller is in the project and gets updated with this change. RouteRuleLoadThread is one of those callers. CDatabaseHelper.getgetInstance gets the same rename, and its many callers in tasks and activities need updating. There are probably more callers in files I still need to check. The compiler will flag any I miss.

While I'm in the file, the method that builds the four GeoPoints fills a local array with the oddly named gegoPoints before returning it. I return the array literal directly instead, which keeps the same order and contents. COverlay builds the same polygon and uses the same awkward local name, so I rename it to corners there. None of this changes behavior. The only thing worth testing is that two getInstance() calls return the same object.